The home screen's 排行榜 region does not show the real ranking screen. It shows a separate, simplified feed that has its own dialogs and a plain list. We want the home rankings to use the proper ranking screen, backed by the home's existing rankings view model. A user should be able to switch ranking and period there and open a video from it, just as elsewhere in the app.

Right now PageSelectorPanel delegates to app.feed.ui.RankingFeed. That composable duplicates the ranking UI: it has its own tab and period dialogs, a LazyColumn of VideoRow, and loading through HomeRankingViewModel. Meanwhile RankingScreen in the helpers file drives a separate RankingViewModel with its own rankingType, issues, selectedIssueId and items state, which the home never feeds. I want a single screen and a single source of state. So I make RankingViewModel a typealias of HomeRankingViewModel. Extension properties map rankingType to tab, and map issues and selectedIssueId to rankings and updateNotice through unchecked MutableState casts. PageSelectorPanel then calls RankingScreen with the modifier, falling back to ComposeModifier, and RankingFeed goes away. The casts are a risk, because whatever writes rankings and updateNotice has to keep storing period lists and Int ids. The dialog helper classes get swapped as well, and I still need to check that the replacements behave the same way.

The test should no longer mount RankingFeed in a bare ComponentActivity. Instead it starts MainActivity at a landscape TV size and clicks 排行榜 on the home. It keeps the existing tab and period switching checks. It also clicks the first entry and expects a started activity whose VideoInfoActivity.EXTRA_AID is 170005.